The Myanmar font conversion is called through `c_2.a` and `c_2.b`. Those names do not say which way each one converts between Unicode and Zawgyi, which makes the PIN and other screens hard to read and maintain. The calls should use the mdetect library's readably named conversion API, and what users see should not change.

In PinUnlockListener, a wrong PIN makes the device vibrate and then sets the `wrong_password` text on `pin_make`. When the "m_font" preference is stored as false (the default is true), the string first goes through `c_2.a`. The name doesn't say what it does. From how the app uses it, `c_2.a` probably turns display strings into Zawgyi, and `c_2.b` probably turns typed Zawgyi notes back into Unicode for storage. I'll switch to the `Rabbit` class in `me.myatminsoe.mdetect`, calling `uni2zg` for display and `zg2uni` for the IncomeExpenseActivity note. That keeps the same branching and makes the direction of each call obvious. Adding a wrapper of our own would only add another layer.

The import has to change in every file that uses it: the three PIN listeners, the category dialog and activity, WebViewActivity, IncomeExpenseActivity, and probably others. It's still worth checking whether the `c_2` dependency can be dropped afterwards. A test should confirm that a wrong PIN with "m_font" false shows the `uni2zg` form of `wrong_password`, and that the plain resource is shown otherwise.